The rating dialog's hint text is set from bare numeric resource IDs in RatingBarListener. These numbers are opaque and will silently point at the wrong string whenever resource IDs are regenerated. The hint text should come from named string resources, so the code stays readable and keeps working across builds.

Right now RatingBarListener changes dialog.hintText in three branches. The "比较满意" branch also sets canSubmit to true. The "不满意" branch sets it to false but leaves the submit button clickable with highColor. The default branch disables the button and switches to lowColor. Each branch calls setText with a raw integer such as 2131034288, 2131034286 or 2131034285. Nobody can tell from those numbers which text appears, and they break if the R ID assignment moves. I want to replace them with R.string references: rate_hint_high, rate_hint_low and the default rate_hint. The branch logic stays exactly as it is.

RatingDialog sets the initial hint with the same default number. Its comment says RatingBarListener restores that text when the rating returns to 0. So both files have to use R.string.rate_hint, or the two can drift apart. That file is also changing other raw IDs, so this belongs in the same sweep. Those string names probably still need to be declared in the resources. A test should check that each rating state shows the expected named string, and that the default state matches the dialog's initial hint.